The fragments built on SurveyFormFragment reach the shared API client through an inherited field called `dialogHelper`. That field is an ApiClient. It checks connectivity, turns parameter maps into JSON, signs or encodes them through its request helper, and posts forms and multipart bodies. It has nothing to do with dialogs, so every network call in these fragments reads as though a dialog helper were doing it. The field should carry a name that says it is the API client, used the same way in every fragment. Behaviour must not change.

In this fragment the inherited `dialogHelper` field is used everywhere the code talks to the server. `fetchPaymentDetails`, `onSubmit`, the milestone save path and the success branch of the submit-date task all call `dialogHelper.isNetworkAvailable()` before starting an AsyncTask. Otherwise they show a "No Network Connection Available" toast. Inside `FetchPaymentTask`, `SubmitDateTask` and `SaveMilestoneTask`, `doInBackground` copies the field into a local `ApiClient localApiClient`. It signs `dialogHelper.toJson(localParamMap)` through `requestHelper.sign` and then calls `postForm` or `postMultipart` with the stored token. So the declared type, ApiClient, and the name, dialogHelper, disagree on every use.

The cause sits in the shared base class, which declares and initialises the field. Every subclass copies the name, so the fix is to rename it there and update every fragment that uses it. I could keep `dialogHelper` and add a second field or a getter with a better name. That would leave two names for one object, and code would keep drifting between them. A single rename keeps one name, and the compiler flags any reference I miss.

This file has one case to watch. The nested tasks are inner classes that read the outer fragment's field, and here the local copy is named `localApiClient`. That name does not clash with the new field name, so I only change the right-hand side to `apiClient`. The `toJson` call switches to the field too. Other fragments such as FragmentViewAssignedChecklist and GenerationMonitoringFragment declare `ApiClient apiClient = dialogHelper;` locally. After the rename that line would become a local initialised from itself, which does not compile, and it would shadow the field anyway. In those files the local declaration goes away and the existing `apiClient.` calls resolve to the field. I keep `localApiClient` here so this file only changes names. Folding it away would be a separate cleanup.

Nothing else about the requests changes. The parameter maps, the `sign` and `encode` choices in each file, the token lookup, the URL in `strings[0]` or `params[0]`, and the argument order that the comments tie to `doInBackground` indices all stay as they are. That includes the sixteen entries `SaveMilestoneTask` reads, ending with wave off at index 15. The network check after a successful submit still refetches through `FetchPaymentTask`.

Beyond the fragments shown, I still need to look at the base class declaration and wherever the client is assigned. I also need to check any other SurveyFormFragment subclasses, plus any adapters or activities that reach into a fragment's `dialogHelper`. A project-wide search for the old name before building should settle that. Reflection or string lookups of the field name are unlikely, but I should check for them too.

Tests should pin down that behaviour is identical, not the rename itself. When the network is reported unavailable, fetching payment details and submitting a date should show only the toast and start no task. When it is available, each task should post to the same endpoint. The parameter map and signature should be built from that exact map, and the same token should be used. A clean compile with no remaining `dialogHelper` references is the main proof that the rename is complete.